Saving a reminder freezes the Add Reminder screen for about a second. The alarms are scheduled on the calling thread, which waits out the one-second delay before control returns. A save can also crash when the response has data but no message. Saving should stay responsive, alarms should still be set shortly afterward, and a missing message should not crash.

Today the alarm scheduling wraps a child coroutine per notification inside runBlocking. Each child does delay(1000) and then sets the alarm. The delays run concurrently, so the total wait is about one second, but runBlocking still holds the caller until every child finishes. This happens right after createReminderSuccess and onCreateMessageLiveData are set, so the UI thread stalls. I'll switch to GlobalScope.launch(Dispatchers.Main) so the caller returns at once. The children keep their concurrent delays and set alarms about a second later, still on the main thread. viewModelScope would be tidier, but its cancellation when the screen closes could drop alarms that have not been set yet. In the same block, onCreateMessageLiveData.value = response.message!! throws if message is null, so I'll guard it with a let, the way the toast already is.

The test can no longer read scheduledAlarms straight after saving. It has to idle the main looper and poll until both alarms (08:30 PM, 09:05 AM) appear, then check times and intents as before.